The game's table data ends after the items and catalogue, so nothing fills the per-class skill names, their slot requirements, or the lists of skills each class can learn. Every skill screen and the card slot menu read these, and with nothing loaded they have nothing to show. The tables that the server sends should also carry, for each class, its skill slots and its learnable skills, so those screens show real data.

Right now `readTables` reads the map unit records, the item templates, and the items and catalogue, and then returns. `SkillTable.names`, `SkillTable.requirements` and `GameData.skillLists` are never filled from this stream. Yet `SlotMenu.pickSlot` indexes `SkillTable.requirements` by the player's faction, and `PageScreen`, `GridMenuScreen` and the select actions take `GameData.skillLists.elementAt(faction)` and read `SkillEntry` fields. I extend the format at its end. First comes an i8 count of classes. Per class there is an i8 count of slots, each a UTF name and an i8 requirement, and then an i8 count of learnable skills, each an i8 skill index into the level array, a UTF title, an i16 required level and a UTF description. I also update the doc comment so the format stays written down.

Before appending, I clear `skillLists` with `removeAllElements`, because a second table load would otherwise push duplicate per-class vectors and shift the faction index. I build fresh arrays sized from the stream, not fixed sizes, so a class with zero slots or zero skills still gets an empty entry and the index stays aligned with the faction. The counts are signed bytes, so anything over 127 would go negative. The server side probably has to write this same trailing block. A test should round-trip a stream with two classes and check names, requirements and every `SkillEntry` field. It should also check that loading twice leaves exactly one list per class.